The local cache bridge has two problems. First, the size limit on stored values is enforced on character count, but the error message and the disk both deal in bytes. Strings with many multi-byte characters (CJK text, emoji) can pass the check while taking several times the allowed size on disk. Second, if reading, writing or removing an entry throws partway through, the cache instance that was opened for the call is never closed. The size limit should apply to the value's UTF-8 byte size. Every operation should release its cache, whether it succeeds or fails.

Right now `put` compares `value.length` against `MAX_VALUE_LENGTH`. That counts UTF-16 chars, not what ends up in the file. The rejection message already says "bytes", so the check and the message disagree. A value of mostly three-byte characters could be roughly three times the intended size and still be accepted. I'll measure `value.toByteArray(Charsets.UTF_8).size` instead, since that is the encoding written to disk, and update the comment so the 5,242,880 / 5,242,881 boundary is described in bytes. Encoding just to count costs an extra allocation. At a cap of a few megabytes that seems acceptable, and it is simpler than hand-counting code points per UTF-8 width.

The second issue is cleanup. In `put`, `get` and `remove`, `cache.close()` runs only on the happy path. If `edit`, `set`, `commit`, `flush`, `get`, `getString` or `remove` throws, control jumps to the outer catch and the cache stays open. I'll wrap each body in try/finally so `close()` always runs, and keep the outer catch so failures still come back as a failed CacheResponse. I'm avoiding `use {}` because I'm not sure the cache type implements Closeable. If `close()` itself throws from inside finally, it replaces the original exception, but the outer catch still turns it into a failed response, so callers still see a failure, though it carries the message from `close()`.

Edge cases and tests: a 5,242,880-byte ASCII string is accepted and one of 5,242,881 is rejected. A string of multi-byte characters whose char count is under the limit but whose UTF-8 size is over it must now be rejected. `get` on a missing key must still succeed with an empty string. For cleanup, a test that forces `editor.set` or `cache.get` to throw should check that the response is failed and that the cache was closed. Callers that relied on the old char-based check probably need a look too.